The xserver host setting ignores any stored value that is not one of the first three known hosts and silently resets to the default. Users who point the app at another server, including a local one, lose that choice. A stored xserver host should be used as it is.

Right now the preferences loader reads "xserver_host" with sTracksRoot.xserverHosts[0] as the default. It then loops over indices 0 to 2 and overwrites xserverHost with the matching known entry. Anything that does not match falls back to index 0. A custom value, or any later entry in xserverHosts beyond the third, never survives a reload. That normalisation is the cause. I'm dropping it so that the stored string is used directly and logged as is. The default for a missing preference stays xserverHosts[0]. I could widen the loop to the full array length, but that still throws away custom hosts, which is the point of the task.

The SRTM3 tile URL in MapTimerTask now builds on layout.xserverHost rather than baseDir. Because of that, xserverHost has to be a usable URL prefix, and a user-entered value with a trailing slash or no scheme could produce a malformed URL. This probably needs a look wherever the setting is edited. A test should save a host outside the first three entries, reload preferences and check that xserverHost equals the saved string. A second test should check that an absent preference still yields xserverHosts[0].